In MedicalFacility, hasFacility() and loadAll() each open an SQLiteCursor and never close it, whether the query succeeds, returns early or throws. Repeated calls leak cursors and can exhaust database resources. Both methods should release their cursor every time they exit, with their boolean results left unchanged.

Right now hasFacility() and loadAll() declare the SQLiteCursor c inside the try block, run a SELECT, read from the cursor and return true. Any exception sends them to the catch, which returns false. Nothing ever calls close on the cursor, so each call leaves one open. Because c is local to the try, a catch or finally block cannot even see it. That scoping is why the cursor is never closed on the error path.

I'll move the declaration above the try, initialise it to null, and add a finally that closes c when it is non-null. That covers the normal return, an early return, and an exception thrown before or after the query assigns c. Putting a close() before each return inside the try would miss the exception paths and spread the cleanup around. The boolean results stay the same. Another method in the file probably opens cursors the same way and still needs a look. A test should call each method many times, including a failing query, and check that every cursor is closed afterwards.